Several hand-maintained view-binding classes, among them the ones for the more-goods screen, coach management, historical details and organizational management, do not bind views through ButterKnife's own runtime. Some use local helper classes, and one uses helpers with unclear short names. This makes the binders inconsistent with each other and with the ButterKnife Unbinder they implement, and harder to read and maintain. The wanted outcome is that every binder looks up views, casts them and attaches debounced click listeners through ButterKnife's standard internal helpers, with the bound fields, ids, messages and click behaviour unchanged.

This binder's constructor finds each required view by id, casts it to the field's type, and sets a click listener on btnLeft and imgBtnRight. Each listener forwards to target.onClick, and the activity tells the views apart by id. It stores those two views in btnLeftView and imgBtnRightView so unbind can detach their listeners. Today all of this goes through binding.ViewFinder and binding.ClickCallback. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on local helpers.

The fix is to move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which are ButterKnife's own types for exactly this job. The method names already line up one for one: findRequiredView, castView and findRequiredViewAsType on the finder side, and the abstract doClick(View) on the listener side. So the change is mostly imports and qualifiers. The anonymous listener bodies stay as they are. I could instead keep the local helpers and make the other binders use them. But the interface these classes implement already comes from ButterKnife, and it is simpler to depend on one library than to keep parallel copies. The organizational management binder, which calls f_2.e, f_2.c and f_2.f and c_2, gets the same treatment. There I have to map each short name to the matching Utils method by how it is used. e is the plain required lookup, c is the cast of an already-found view, and f is the typed lookup.

Behaviour has to stay the same. The ids, the fields and the description strings such as "field 'btnLeft' and method 'onClick'" stay exactly as they are, because they show up in the exception when a layout lacks a view. The ids are a mix: btn_left uses the local R, while tv_title, img_btn_right, rl_organ_title, view_organ_line, srl_refreshLayout and rv_more_goods use com.pj.project.R. I keep that mix as it is. Whether it is right is a separate question. I also need to check that the old ClickCallback debounced the same way DebouncingOnClickListener does. If it did not, rapid double taps would behave differently after the switch, and I should note that.

Other work: the remaining binders that import binding.ViewFinder or ClickCallback need the same edit. The build must have the ButterKnife runtime artifact that provides butterknife.internal on the classpath, which I should confirm in the Gradle setup. Once nothing references the local binding helpers, I can probably delete them, but only after a search shows no callers are left. The unbind methods are unaffected, since they only null fields and call setOnClickListener(null) on the stored views. I should still read them to be sure they touch no helper type.

For tests, inflating each activity's layout and constructing its binder should fill every field with the right type. A layout missing a required id should throw with the same descriptive message. Clicking btnLeft and imgBtnRight should call onClick with that view, and a second click right after should be ignored by the debounce. After unbind, the fields should be null and the click listeners removed.